A book list that a reader keeps on the bookshelf (shelf type 2) does not show up as a row. The adapter gives such items no registered view type, so the row never appears among the books. Book lists on the shelf should render as their own row, titled with the list's name, and follow the same edit mode and selection as book rows.

In CLBookCaseMultipleAdapter, the item type lookup returns TYPE_ADD_BOOK for the "添加书籍" entry. For items whose shelfType equals SHELF_TYPE_FOLDER it returns -1. The constructor registers providers only for the ad, book and add-book types, so nothing can bind a -1 row and a book list never shows. I want a dedicated provider for folder items, a BookListItemProvider on TYPE_FOLDER with its own grid layout, registered beside the others. The lookup should then return TYPE_FOLDER. I could have mapped folders onto the book provider, but a book list is not a book and probably needs a different layout, so a separate provider is cleaner. The book path already pushes displayMode and the live selectedBooks list into its provider on every type lookup. I'll do the same for the folder provider so a list row follows manage mode and selection like a book does. I still need to check that the new layout has a tv_title view and that the provider's setters match what the book provider exposes.

For the fragment test, I open the shelf with a few rows and insert a BookBean at position 2 with shelfType SHELF_TYPE_FOLDER and a name. Then I measure and lay out the RecyclerView at a fixed size and assert that the child at position 2 shows that name in tv_title. That pins the row down as actually bound, not just added to the data.